This screen shows a single number, the player's stat at index 3 formatted as a price and centred on the display. It is built on a base screen type whose members all have unclear, meaningless names: the show method, the command handler, the draw routines, the right soft-key field, the soft-key bar height and the font height. The same names appear on every screen, so nobody can read the class without tracing each one back. The screen should read in plain terms that match the names used elsewhere, and its behaviour should stay exactly as it is: same text, same position, same back action.

Today the class extends Class_2067. Its constructor calls sub_117, which puts a Class_1827 with id -1 into var_397, the right soft key. sub_f4 stores itself in var_f4, computes textY in sub_1d8 and calls sub_a2 to display. sub_c9d answers command -1 by clearing var_f4 and showing previous, or CityScreen's instance if previous is null. sub_721 paints the layout background and draws GameMidlet.var_887.stats[3] through formatPrice at centerX and textY. sub_6c6 resets the clip, calls sub_721 and then the superclass. None of these names tell a reader what they do.

The base type is being renamed across the project: Class_2067 becomes BaseScreen, Class_1827 becomes MenuItem, Class_1a52 becomes View, and GameMidlet.var_887 becomes player. That means I can't rename only this file. Every override has to match the new base names, or a method like sub_6c6 quietly stops overriding draw and the screen paints nothing. So I rename sub_117, sub_a2, sub_c9d, sub_721 and sub_6c6 to initCommands, show, onCommand, drawContent and draw. The fields follow the same pattern: var_397 becomes rightSoftKey, var_49c becomes softKeyBarHeight, var_47b becomes font3Height, and the font and layout calls become drawString and paintBackground. RoomScreen, FriendListScreen and ItemListScreen get the same treatment. I leave this class's own names, like sub_49, sub_f4, sub_1d8 and var_f4, alone for now, because their callers in other files probably still need a look.

Nothing should change in behaviour. The textY formula, the -1 command id, the fallback to CityScreen and the centring flag 2 all carry over. A useful check is that this screen still draws the formatted stats[3] value in the same place, and that pressing the right soft key returns to previous, or to the city screen when previous is null. A compile of the whole project will not catch every override whose name I miss.